The activity base class names its view-setup hook `initViews2`, which is an unclear name, and every activity overrides it under that name. Rename the hook to `initViews` across all Java and Kotlin subclasses, keep their behaviour, and keep the project compiling.

MelnefenBrokeActivity overrides `initViews2(Bundle)` to register with EventBus, set the title bar's right text width to WRAP_CONTENT, and do the rest of its setup. The Javadoc on `onEventMainThread(PhotoItem)` also says it is registered in `initViews2`. Many other activities override the same hook. These include Kotlin bases such as BasektActivity and the ViewBinding `BaseActivity`, plus subclasses of WmjxBaseActivity and BaseSelectPictureVideoActivity. So this is a project-wide rename, not a change local to one file.

Each override body stays exactly as it is; only the method name changes, along with the comment that refers to it. Every `@Override` or `override` has to move at the same time. The compiler will catch any I miss, but I still need to check the declaration in com.app.ui.activity.BaseActivity and the place it is called. I should also probably check for a plain call to `initViews2` that nothing flags. No new test is needed. What matters is that the build succeeds and each screen still runs its setup, for example that MelnefenBrokeActivity still registers with EventBus.